Several UI tests force the challenge offer by writing GAME_START_COUNT = 9 straight into PermanentStore. This repeats the same storage detail and magic number across test files. The tests should instead state the intent, that the next word brings the offer, through the shared test play helper.

Right now ChallengeUtilsTest, ChallengeImplTest and ClassicGameJobsTest each call PermanentStore.getInstance().setInteger("GAME_START_COUNT", 9, false) before opening "Kids". The count of 9 is how the next word becomes the tenth one, and the tenth one is where "TAKE THE CHALLENGE!" appears. Every test knows the key name and the off-by-one, and the declined-offer test repeats it three times. If the counting rule changes, each copy has to change too. ClassicPlay already wraps the device and game access, so it is the natural place for one offerOnNextWord method. I'll give it a short comment explaining the tenth-word rule.

The behaviour must stay identical: same key, same value, same false flag. The existing tests then pin it down. They already check that the offer shows on open, that a declined offer is not repeated, and that it returns after the theme list opens again. In ChallengeUtilsTest the PermanentStore import becomes unused, so I drop it. ClassicGameJobsTest still uses store for the global score in one test, so only the now-unused local in the declined test goes.